The PK match dialog an anchor uses to invite a chosen friend stays blank where it matters. It shows neither this anchor's avatar nor the invited anchor's icon, and the seconds left on the invitation never appear. The values are already handed to the dialog's binding, but nothing puts them on screen. The dialog should show both pictures, round with the default avatar as a fallback, and a live "seconds left" line that updates as the countdown changes. Without this, an anchor cannot see who they are inviting or how long the invite has left.

Right now the binding for room_fragment_pk_match_friend maps only three binding slots and keeps a single bound view, the root in slot 0. Its executeBindings only clears mDirtyFlags and does nothing else. The avatar, icon and countdown variables are stored and a change is announced, but no view ever reads them. That is why the two pictures stay empty and the countdown text never changes. The random-match dialog and the PK record row have the same gap, so I am fixing them alongside with the same approach.

I want this binding to map six slots, not three, so that the tagged views binding_3, binding_4 and binding_5 are picked up. I keep them as final fields: two ImageViews and a TextView, each with its tag cleared in the constructor like the root's. Then executeBindings takes a snapshot of mDirtyFlags under the lock before clearing it, and checks each expression against its own mask. The icon bit with the "all" bit gives 0x9, avatar gives 0xa, and countdown gives 0xc, so one changed variable does not redraw the other views. These masks rely on how the setters assign bits: icon on bit 0, avatar on bit 1, countdown on bit 2, and bit 3 as "all". I need to confirm that in the setters before trusting the masks. Because mDirtyFlags starts at -1L and invalidateAll runs in the constructor, the first pass binds everything.

For the images I use the shared ViewBindingAdapters.bindRoundImage with DisplayUtils.getDefaultAvatar(), so a null or failed URL still shows a round placeholder, the same way the other PK screens draw avatars. I could set the images directly in the fragment instead, but that would split the logic away from the variables the callers already set. For the countdown, a null value gives an empty string, so the line is blank and does not read "null". Otherwise the text comes from R.string.anchor_pk_seconds formatted with the value, so it stays localised and matches the random-match dialog. The layout XML probably needs the matching binding_3 to binding_5 tags, and the header comment should describe what is now bound. Both still need a look.

A test should open the anchor's PK dialog while live and invite a listed rival. It should check that both image views hold a drawable even when an avatar URL is missing. It should also check that the seconds text is filled from the string resource and changes as the countdown moves, and that it is empty before any countdown is set.